When a view field is declared with "(field T)" to show a getter's real type instead of its short name, such as RippleKt's DefaultTweenSpec with type TweenSpec<Float>, the view gets no generic signature for it. Kotlin then sees a raw type and cannot infer the Float argument. Such fields should carry the getter's full parameterized return type.

Today fieldSignature gives up whenever m.fieldType is set. That check was meant to skip fields whose type someone overrides. But a "(field T)" whose T is exactly the getter's realReturn overrides nothing: it only shows the real type. So I treat fieldType equal to realReturn as "shownReal" and let it through. Any other fieldType still returns null, because that is a real override and the getter's generic signature would contradict it.

There is a second problem. The clash check rejects the signature when any class named in it is shown in the view under a short name. For the outer class, here TweenSpec, that is the normal case, yet the field already shows it by its real name. So when shownReal holds, I skip a name if the signature starts with "L" + that name + "<". Type arguments such as Float are still checked, and a short-named argument still makes the method return null. Tests should pin three cases. RippleKt's DefaultTweenSpec gets the TweenSpec<Float> signature. A fieldType different from realReturn yields none. A short-named type argument still blocks the signature.